In the pay option click listener, the constructor parameter is spelled `gamename`, while the field it fills is `gameName`. That mismatch is confusing to read and breaks the convention used for every other argument. The spelling should be made consistent, with no change in behaviour, as part of a wider naming cleanup.

`PayOptionClickListener`'s constructor takes `gamename` and stores it with `this.gameName = gamename`. Every other argument, such as `goodsName` and `cardPayButton`, shares its field's exact name and is assigned through `this.x = x`. This is the one odd case, so I rename the parameter to `gameName`. The assignment then reads `this.gameName = gameName`, and it has to keep the `this.` qualifier, because the parameter now shadows the field. Left unqualified, it would assign the parameter to itself and leave the field null.

The parameter's position and type stay the same, so callers passing arguments positionally are unaffected. The field name is unchanged too. Other files are getting the same kind of naming tidy-up, so this fits that pass. A test, if one is written, should build the listener with a known game name and confirm the stored `gameName` matches it. That would catch the self-assignment mistake.